Card payments in the payment screen do not work with the current card-reader SDK. When a payment starts, the payment screen still expects an Android Intent from the payment preparation call, but the SDK no longer returns one. The payment flow needs to build again and start payments correctly.

In PaymentMultiStateActivity, once the login response comes back, the code builds the order id from currentOrder. It then calls mCurrentInstance.prepareDataForPayment with the access token, amount, driver hash and order id. It stores the result in a local Intent, checks it for null and posts work with runOnUiThread. The reader SDK's prepareDataForPayment now hands back a payment object, SumUpPayment, and no longer an Intent. So the declared type no longer matches and the block breaks.

The smallest fix is to import SumUpPayment from the reader API package and declare result with that type. I keep the null check and the runOnUiThread handoff as they are. I should not wrap or convert the object back into an Intent, since the SDK call that starts the checkout probably expects the payment object itself. Code inside the Runnable that uses result still needs a look, because it may have treated result as an Intent. A test should confirm that a payment starts from this screen with a valid token and that a null result is still handled.